The reset-password repository no longer lines up with its remote data source. A user resets by email or by phone, so one of the two is usually absent, yet the repository requires both as non-null. The new password must also reach the remote under its expected parameter name.

Right now `ResetPasswordRepositoryImpl` declares `email`, `phone` and, in `validateCode`, `code` as non-null `String`. It forwards them unchanged to `remote.requestCodeForPasswordChange` and `remote.validateCode`. The reset call passes the password as `password =`, but the remote parameter is now named `newPassword`. The request models already allow missing values: `ValidateCodeRaw.code` is becoming nullable, and `RequestCodeRaw` carries nullable email and phone fields. So the repository is the narrow point that forces callers to invent empty strings for the contact they did not use.

I'll widen `email` and `phone` to `String?` in `requestCode` and `validateCode`, and `code` to `String?` in `validateCode`. I'll also pass the reset password as `newPassword = password`. I'm not adding defaults or an either-or check at this layer, because the remote already accepts nulls. Since these are overrides, the repository interface probably needs the same nullable signatures, and callers should be checked. A test should confirm that a phone-only request forwards a null email, and that the password arrives as `newPassword`.